MigrationAction, the restart lambda that redraws the primary or secondary label from CardCornerHelper, still depends directly on the Compose runtime and Kotlin standard library types. Its neighbours no longer do, so the module mixes two sets of types. MigrationAction should work only with the project's own interfaces and types while keeping exactly the same behaviour. Until it does, the module cannot drop those framework imports.

Today MigrationAction implements Kotlin's Function2. It stores a Modifier.Companion. In invoke it casts the first argument to Composer and reads the int from the second. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1). The mode decides the call: showPrimaryLabel for mode 0 and showSecondaryLabel for anything else. It then returns Unit.INSTANCE. Related classes such as PreviewRenderer now implement px3, cast to r04 and return Unit2.INSTANCE. PreviewRenderer also passes EmptyModifier.INSTANCE where Modifier.Companion used to go. I bring this class into line the same way: implement px3, type the modifier field and constructor parameter as EmptyModifier, cast to r04, and return Unit2.INSTANCE. After that the androidx and kotlin imports can go. For the flags I use ComposeFlags.mergeFlags(1). That name differs from the ComposeFlags.updateChangedFlags and ChangedFlags.update used in sibling classes, so I should check that it has the same semantics.

Anything that constructs MigrationAction has to pass an EmptyModifier from now on, so those call sites still need a look. The CardCornerHelper label methods probably also need to accept EmptyModifier and r04, and I should confirm that they do. The mode switch stays the same, so any non-zero mode still falls through to the secondary label. A test should invoke both modes with a stub composer. It should check that the right helper gets the stored text, the modifier and a flags value equal to what the flag helper returns for 1. It should also check that the result is Unit2.INSTANCE.